Some of the radio activity code is cluttered. There are redundant casts on LiveData values, such as casting isSeeking.getValue() to Boolean before comparing it with true. There is also a second lookup of the media controller when one is already at hand. The code should read cleanly and behave exactly as it does now.

In the browser connection callback, BaseRadioActivity calls MediaControllerCompat.getMediaController(BaseRadioActivity.this) to get mediaController2, then reads the playback state and registers controllerCallback on it. A mediaController variable is already in scope at that point. I assume it is the controller that was just built and set for the activity, so the second lookup should return the same object. I'll confirm that mediaController is assigned and attached earlier in that callback. If it is, I can use it directly and drop mediaController2.

The (Boolean) casts on playerViewModel.isSeeking.getValue() add nothing. Objects.equals takes Object, and the check against true still treats null as "not loaded", so playMedia(RADIO) is still called when the value is null or false. The same holds for the connectivity path that goes through getPlayerViewModel. The related cleanups on isLoadFailed, the String casts in MediaPlayerService and the extras3 rename follow the same pattern and change no behaviour. Nothing here needs a new test. The existing cases still matter: a reconnect with isSeeking true must skip subscribing, and null or false must subscribe.